FDApplication has accumulated clutter that makes it harder to read than it needs to be. There is an unused mTemp field, a HashMap typed with java.util.Objects as the value type, which is almost certainly a mistake. Its imports are otherwise unused. onCreate holds a throwaway local for the crash handler, and refreshUI names its intent intent3 for no reason. I'd like this tidied with no change in behaviour. The same applies to the one-use local in UsersRequest's constructor.

Right now FDApplication declares mTemp as a HashMap<String, Objects>. The value type is java.util.Objects, the utility class, not Object, so the map could never usefully hold anything. I should grep the project before deleting it. If nothing reads or writes mTemp, it can go, along with its HashMap and Objects imports, which probably exist only for that field. In onCreate, CrashHandler.getInstance() is put in a local and then init(this) is called once. Chaining the two calls keeps the same order, still after super.onCreate() and before instance is set, so nothing observable moves. In refreshUI the intent is called intent3 even though it is the only one. Renaming it to intent changes no flags, extras or the try/catch. A missing or non-numeric details_id still throws inside the try and is swallowed, so no activity starts.

The same cleanup fits UsersRequest. Its constructor builds urlend and passes it straight to setMessageId, which can be inlined with an identical string. I'm keeping this to renames and inlining, not fixing the empty catch or the null user info, so the behaviour stays exactly as it is. There is no new behaviour to test. A compile plus the existing checks on the refreshUI launch path and the UsersRequest message id should be enough.